Adding a player fails when the current user has no players saved yet: the first player can never be created. Every new player should be saved and come back with its own stored id, whether or not the user already has other players.

Right now the method builds a PlayerBean for the logged-in user and then looks up that user's existing players with findByUser. The branch is inverted. When the list is not empty, it inserts the new bean and takes the id from insertData. When the list is empty, it calls list.get(0). If CollectionUtil.isEmpty also treats null as empty, which is probably the case, that path throws either an index error or a null dereference. So a user's first player always crashes. Only later players get inserted, and only by luck.

Flipping the condition is the obvious fix, but it would be wrong. For a user who already has players, it would copy the first player's wuyongid onto a new player with a different name, and it would never save that new player. This method is meant to add a new named player, so it should insert every time and drop the lookup. A test should cover two cases. A user with no players gets a bean whose wuyongid is the value insertData returns. A second add for the same user gets its own distinct id rather than the first player's.